UserTutorialControl.init() does not build or run as written. It imports kotlinx.coroutines.d and calls appScope.d(Dispatchers.b()), and neither resolves to a real coroutine API. It should start its background fetch of tutorial titles on an IO thread, using the standard coroutine builder.

Right now init() tries to start work on AppCoroutineScope.appScope through a function named d, with a dispatcher from Dispatchers.b(). It is unclear what those names mean. kotlinx.coroutines has no top-level d, and Dispatchers has no b(), so the import and the call will not compile. The block then calls UseTutorialRepository.fetchTutorialTitles() inside a try/catch and falls back to the default titleList. That is a network call, so it belongs on Dispatchers.IO, started with launch, because init() is fire-and-forget and needs no result back.

I will change the import to kotlinx.coroutines.launch and rewrite the call as appScope.launch(Dispatchers.IO). The withContext import stays; further on it is probably used to switch back to the main thread for updates. Other files may have the same odd d/b() names and still need a look. A test should check that init() runs the fetch without blocking the caller, and that titleList keeps its default entry when the fetch throws.